The app's server settings are not prepared when the application starts, so the networking layer can end up without its configuration until something else happens to set it up. Server configuration needs to be ready from launch onward, including before the user accepts the privacy agreement.

In BaseApplication's startup, the code resets sdkStarted, calls Utils.init, and sets up LoadSir. After that it runs initThreeSdk only when AppCache holds AGREE_PRIVACY3 as true. Nothing in that path sets up server configuration. That leaves the HTTP side depending on some later, implicit setup. I want a ServerConfigManager in the http.net package and a single init call at startup.

I place the call after Utils.init, because the manager probably reads stored values through AppCache or Utils and needs the context ready. I keep it outside the privacy check, since choosing a server is not third-party SDK work and the app must reach its backend before consent. The manager still needs to be written, and the code that builds base URLs should be checked so it reads from it. A test should confirm that a configuration exists right after startup whether or not the privacy flag is set, and that calling init again does no harm.